In the player performance screen, the adapter for the season-type filter spinner is a local called `adapter2`. There is no first adapter next to it, so the "2" suggests a missing sibling and makes the setup harder to read. The name should describe the single filter adapter plainly, and the spinner's behaviour should stay exactly as it is.

In the fragment's view setup, the RecyclerView gets a `RankStatAdapter` assigned inline, without any local variable. Then an `ArrayAdapter` holding the regular, preseason, all-star and playoff season strings is built and stored as `adapter2`. Its drop-down resource is set, and only when `league == LEAGUE_TYPE.NBA` is it attached to `spinnerFilter`. That attachment sits beside an item-selected listener that posts to `viewModel.filter`. Since no other adapter local exists in this scope, the suffix is just noise. I rename it to `adapter` at its three uses: the declaration, `setDropDownViewResource`, and the spinner assignment. The name doesn't clash with the Spinner's `adapter` property, because that one is always accessed through the receiver.

I keep the adapter built outside the NBA branch rather than moving it inside. That would be a behavioural tidy-up beyond a pure rename. Nothing else in the file should refer to `adapter2`, though I still check the rest of the method. No test is needed beyond the NBA spinner still showing the four options and filtering the same way.